When a shopper opens the filter from a keyword search and picks a shipping region, the confirmed filter drops the search word. The list then shows every good from that region instead of only the matching ones. The search word should survive a region pick.

In GLSXActivity, onSxinfo replaces the confirm listener on glsx_txt_agree every time a region is picked. The replacement builds a fresh Intent carrying only the "&area_id=" fragment, plus the other filter values, and never puts "ksw_back". The listener set in initUI does carry it. GoodListActivity reads "ksw_back" and branches on whether it is empty, so after a region pick it probably treats the result as having no search word. That is why the results lose the keyword.

The simplest fix is to have the region listener put "ksw_back" the same way, as the keyword or an empty string when StringUtils.isEmpty(keyword). Then both paths hand back the same shape, and I don't need to rework how listeners are swapped. The comment about the listener replacement needs updating to match. A test should open the list with a search word, pick a region, and confirm. Only goods that match both the word and the region should remain, and goods outside the region should be gone.